The packet reader loop is harder to read than it should be. Every pass, it copies the thread object into a throwaway local and then reaches the client connection through that alias everywhere: reading bytes, decrypting, counting traffic, and dispatching packets. Other calls in the same loop use the thread directly, so readers keep wondering whether two different objects are involved. I want the loop to refer to the connection one consistent, direct way, with no change in what is read, decrypted, counted or dispatched. Keeping this loop clear matters because it sits on every incoming packet.

Right now the run loop declares a local `ReaderThread r` and sets `r = this` at the top of each iteration, after the `isConnected()` check. Everything after that goes through `r.client`: the encrypted flag checks, the `decryptByte` calls for the command, the two length bytes and the payload, `readUnsignedShort` for the plain length, the chunked `read` into `payload`, the `bytesReceived` and `trafficText` updates, and finally `listener.dispatchPacket`. The first `readByte` for the command and the `isConnected` check already use `client` directly, and `readKeyTable(packet)` is called on the thread itself. The alias therefore adds nothing. `r` is always the same object as `this`, and `r.client` reads the same field that `client` does, so the mix of styles is pure noise.

I'm dropping the local and its per-iteration assignment and using `client` throughout. I could have gone the other way and routed everything through `r`, but that keeps a pointless variable and still leaves the implicit-`this` calls inconsistent. Using the field directly is the shorter and more natural form. Since `r.client` re-read the field on every access anyway, going through `client` directly reads it the same number of times. So even if that field were ever reassigned, the observable behaviour would stay the same.

Only this loop needs touching. I'm deliberately not changing the byte accounting: `bytesReceived` still gets `i` plus 5 added after each successful chunk, and the traffic text still uses the global instance's totals. Whether that accounting is right deserves its own look rather than being folded into a readability cleanup. A test should feed both an encrypted and an unencrypted stream through the reader. It should check that the command, the length and the decrypted payload reach `dispatchPacket` unchanged, that the key-table packet still goes to `readKeyTable`, and that `bytesReceived` and `trafficText` end with the same values as before.